The footer on the calculation result screen reports a social-insurance back payment (Nachzahlung), but it offers no way to find out why that payment arises. Users should be able to open the explanatory help directly from the footer, landing on the section about founding a business (Gründung).

Today the footer's text view already says "Nachzahlung zur Sozialversicherung in Höhe von €" with the formatted result.Bemessung_Nachzahlung. The result screen has no element near it that explains the payment. I want an info button in the footer, probably footer_info_button in the layout, that starts the help or info activity. It should pass an "anchor" extra so the help opens at the relevant passage, not at the top. The passage is "gruendung", because back payments mostly come from the lower provisional contributions paid in the years after founding. Using an intent extra seems better than a separate activity per topic, and it probably matches how other help links are opened; that still needs a look.

The layout, the activity wiring the click, and perhaps the help screen's scrolling to an anchor all have to change. Right after the footer text check, CalculationTest should click footer_info_button. It should then assert that the next started activity carries the anchor "gruendung". It does not need to pin down the activity class.